When a user opens the follow-up screen and leaves it, or rotates or closes the app, before the follow-up list or reminder request returns, the Retrofit callback still runs against a fragment that no longer has an activity. It then uses getActivity() for toasts, adapters and views, which can crash or misbehave. Late replies for a fragment that has left its activity should be ignored quietly. The same problem exists in the other list and analytics fragments that load data behind a progress dialog.

In retro_followup_list, the code builds a non-cancelable Dialog from getActivity() and shows it. It then enqueues the follow-up call, and another path enqueues the reminders call through api.getRemindersPick. Each onResponse reads the status code, then branches on a 500 or a null body versus everything else. Each onFailure prints the stack trace and dismisses the dialog. None of these callbacks checks whether the fragment is still attached. Retrofit delivers on the main thread whenever the network finishes, so a reply that arrives after the fragment has detached runs code that depends on getActivity(), which by then returns null.

The smallest fix is an early return at the top of all four callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work. But the calls are local variables, so cancelling them would mean keeping references around, and the other fragments use the same pattern, so a one-line guard can be applied the same way everywhere. Skipping the dismiss is acceptable here because the dialog was created with the old activity and went away with it. I update the comment above the dialog to say that a dropped reply does not dismiss it. The sibling fragments (the referral, payment, feedback, leads and analytics screens) get the same guard, and all but the referral screens get the same comment change.

A test should detach the fragment while a call is pending, then deliver both a response and a failure, and check that nothing throws and no toast or adapter update happens. It should also check that an attached fragment still dismisses the dialog on every path.